The view that replays a saved game record in PgnViewActivity is named BoardView2. That name says nothing about what the class does, and it reads like a leftover second copy of the play board. It should be renamed so its replay role is clear from the name. Everything that uses it should follow, including the tests that drive imports and replays, and behaviour must not change.

The class under the unnamed package is a SurfaceView plus Runnable that steps through a recorded game on a timer and can be paused. Its constructor expects a PgnViewActivity context. Nothing about "BoardView2" tells a reader that. I'll call it ReplayBoardView, which names the job and fits the "pgnView" field that holds it. I'm choosing a plain rename over splitting or restructuring it because nothing here needs different behaviour. The rename touches the class declaration and constructor, PgnViewActivity's import, field type and construction, and ResumeClickListener's owner field and constructor parameter. Anything else that imports the class probably needs a search too.

In ImportJobTest, the import, the return type of viewer, the parameter of grid, and the local variables in the PGN and XQF replay tests all move to the new name. LibraryJobsTest needs the same for autoPlay, help and its locals. The tests reach into the view reflectively through getField for "pgnView", "board" and "runIndex". Those are field names rather than class names, so they stay valid. The existing assertions on grid cells and notices should pass unchanged, and that confirms the rename changed no behaviour.